The resource-id test runs under a bare Application stub instead of the real App, so it never sees the app as it actually starts up. It also only checks a few style ids, and no test shows a real screen resolving views and strings through both R classes. The test should run under the real App and prove that the start guide screen's title shows the welcome text, so broken resource linking shows up in tests.

Right now ResourceIdsTest forces `android.app.Application` through `@Config`, so Robolectric never runs App.onCreate. The only test compares style ids from the joined R and from appcompat and common against the linked table. That test is fine, but it says nothing about whether an activity in the app can inflate its layout and find the same ids that the aapt-made `com.gallanor.jiyin.R` carries. App now runs FoundationInit through AppInitializer in onCreate and sets TrackManager's context, which probably makes it workable under Robolectric. So I drop the override and let the manifest's App be used. Keeping the stub and building AppGuideActivity under it would likely trip over missing app-level setup, and it would not test real conditions anyway.

The new test builds AppGuideActivity with `setup()`. It then asserts that `R.id.title_bar_title` and `R.string.welcome_txt` are the same numbers in the joined R and in the jiyin R. It checks that the view found by that id really has the entry name `title_bar_title`. Finally it checks that its text equals `getString(R.string.welcome_txt)` and also the literal "Welcome". The literal matters because, if the string ids were shifted, the id-to-id and getString comparisons could both agree on the wrong entry. A null view would fail the test, which is what I want. The existing style test has to keep passing now that App's start-up runs before it.